The message quick-reply ("hello") list fragment no longer lines up with the rest of the hello feature. The surrounding pieces now use different names: the debug logger, the list result's message field, the list layout's view ids, the view model's loading, save and fetch members, and the send-message call's parameters. As a result, the fragment breaks the build of the dialog it lives in. The fragment should work against those current names and behave exactly as before. That means the same send and add button rules, the same AI versus custom layout, and the same logging and message-sending.

Right now the fragment logs through `TordaNorQualifier.qualifier` and reads the completed result's `list`. It drives `btnTordaNorSend` and `btnTordaNorAdd` from the binding and observes `loadingFlow` and `canSaveFlow`. It reads `viewModel.selected`, checks `viewModel.isCanSave`, and refreshes through `fetchTordaNor`. It sends with `msgBody`, `usedScene` and `origin` arguments. The sibling pieces have moved on. The dialog now logs through a top-level `qualifier` from `ai.hello.di`, assigns `onClickAddHello` as a property, and uses `tabLayout` in its binding. So the fragment is probably the last caller still on the older vocabulary, and that is why it fails to compile.

I could add compatibility aliases on the view model, the logger and the send API so the fragment keeps compiling unchanged. That would leave two names for the same thing across the feature, and the dialog and the add and detail screens are already being moved to the current names. So I'll move this fragment onto the same names as well. In the layout, the send button is now `titleText` and the add button is `container`. I'll map each old id to its new counterpart by role, not by position, so that nothing swaps.

The behaviour has to carry over exactly. The completed result feeds `helloMsg` into the adapter and logs its size. The send view is visible only when at least one row is not a tip, so a list of only tips hides it. The loading flow sets the send view's `isEnabled` directly from the emitted value, and I'll keep that mapping as it is. The save flow picks `ReportItem.bgEnabled` or `bgDisabled` for the add view's background. In the AI variant, the add view is gone and the send view takes `MATCH_PARENT` width; otherwise it keeps its fixed width.

The send path keeps its guards. Content comes from `getSelected()?.content`, falling back to an empty string, and nothing happens when it is empty. The conversation and target ids still come from the parent `MessageTordaNorDialog`. The message type stays "Text", the scene string stays "ai_hello_dialog", and the numeric value stays 3 for AI and 2 otherwise. Only the argument labels change, to `content`, `from` and `prefType`. I need to check that these labels are named parameters of the send function and not positional ones. A silent reorder of two same-typed arguments would compile and still send the wrong values, and the scene string and the content are both strings. The dialog is dismissed after the send, as before.

The add view's click still branches on whether saving is allowed, now `saveEnabled`. It invokes `onClickAddHello` when saving is allowed and otherwise shows the count toast. Since the dialog now assigns `onClickAddHello` as a property, the fragment's member has to be a settable function property, and it probably already is one given how it is invoked here. `refreshData` keeps passing `isAi` through, now to `getTordaNor`. The import of `TordaNorQualifier` becomes the top-level `qualifier`, and both log calls use it directly.

For testing, I want a fragment test with a fake view model. It should show that a list of only tip rows hides the send view and a mixed list shows it. The background should follow the save flag. In AI mode the add view should be gone and the send view full width. A click with no selection should send nothing. A click with content should send that content with scene "ai_hello_dialog" and value 3 or 2 depending on the mode, and then dismiss. The save-allowed branch should call the callback, and the other branch should not. A successful build of the dialog that hosts both list fragments is the basic check.